Several Robolectric tests each carry their own copy of the same waiting loop: run the main looper, sleep, lay the decor view out at 1080 x 1920, gather the shown texts, and stop at a deadline. The deadlines differ between tests (10, 15 or 20 seconds). Some tests also need the main thread's clock moved forward so a page's delayed refresh can fire. The shown-texts helper cannot do that, so those tests copy the whole loop. I want one shared way to wait that handles both cases, with one deadline used everywhere.

Today ShownTexts.await loops for up to 15 s. Each round it calls idle() on the main looper, sleeps 20 ms, measures and lays out the decor view at 1080 x 1920, and collects the texts, stopping once the wanted one appears. Plain idle() only runs tasks that are already due. A page that posts its refresh with a delay never sees it run, so ChannelListDetailActivityTest and VideoJobsTest each rebuild the loop with idleFor(50 ms). StartChainTest keeps three more variants with 10 s and 20 s deadlines. It also has its own texts collector and measures a fragment's view rather than the decor view.

I'll move the loop itself into a new Await class. Await.until takes a BooleanSupplier and an optional Duration step. With null it calls idle() each round, and with a step it calls idleFor(step). It stops after 20 s and returns whether the condition held. ShownTexts.await becomes a thin wrapper: the old two-argument form passes null, so it keeps plain idle(), and a new overload takes the step. I'll split the measure, layout and collect work into ShownTexts.of(View). StartChainTest can then reuse it on a fragment's view instead of only the window. I'll also add ShownTexts.shows to check whether any text view under a view shows a given text. The condition is checked before the first idle, so if the wanted text is already visible, nothing runs. The javadoc moves from 15 s to 20 s to match.

The two activity tests then shrink to a single await call with Duration.ofMillis(50), and StartChainTest drops its private collector. Other callers, in files not shown here, probably still need a look so they move over too. A test should show that a delayed refresh is found when a step is given, and that the returned list still goes into the assertion message when the wait times out.